Three small problems in the shared app utilities need fixing. A news item dated in an earlier calendar year shows only month, day and time, so readers cannot tell it is from a past year. In a recycled list row, an item whose type has an icon can end up with its icon hidden after the row showed an item of an unknown type. Decoding a bitmap from a raw resource also leaves the resource stream open.

In formatTime the full date format is used only when the timestamp's year is greater than the current year, which is really only a clock-skew case. Anything from last year falls into the else branch. If it is more than a day old it gets month-day-time, which drops the year, and the old comment states that same rule. Comparing the years with "not equal" covers both earlier and later years. I am changing the comment to match. The relative branches for recent items stay as they are.

setNewsTypeIcon handles a type outside the switch cases by making the view INVISIBLE, but the listed cases never set visibility back. When a list row is recycled, it keeps whatever state it had from its previous item. The simplest fix is to make the view VISIBLE before the switch, so only the unlisted path hides it. The alternative is to add a setVisibility call in every case, which repeats code and is easy to forget when someone adds a new type. In the bitmap helper, the InputStream from openRawResource is never closed. I will hold it in a local variable, decode inside try, and close it in finally, ignoring an IOException on close because the result has already been decided.

Tests should check two things. First, a timestamp exactly one year back formats the same as dateTimeFormat. Second, on a single ImageView, an unknown type such as 77 leaves it INVISIBLE, and then type 0 makes it VISIBLE again.